On the CS entry list, pulling to refresh while a from/to date filter is set shows the filtered list once, computed before the sync finishes. After that, the list stops following the stored data, so newly synced entries never appear until the filter is cleared. A failed sync is only logged: the refresh spinner keeps turning and the user gets no message. I want the filtered view to stay filtered and stay current as data arrives. A failed load should stop the spinner and say that the update failed. The sale and demand allocation lists have the same problems.

Today onViewCreated attaches mainLiveData to mediatorLiveData with an observer that passes the full list straight through. onRefresh, when isFiltering() holds, calls removeSource on mainLiveData, sets the filtered list once and then calls loadData. So the data loadData brings is never seen: the filter ran before the sync landed, and with the source detached nothing recomputes it. The source only comes back when the filter is cleared. onViewCreated also adds the source again without removing the previous one. When the view is recreated the old observer probably lingers. If getCSEntryList hands back the same LiveData, addSource with a new lambda would throw; that needs a look. The loadData error handler is just Timber::e, so the spinner never stops on failure.

Detaching and reattaching at the right moments would be fragile. Instead I keep the source attached all the time and let its observer decide. When isFiltering() is true it sets getDateFilteredCSEntryList(startDateString, endDateString), otherwise it passes the emitted list. onRefresh then only shows the filtered list at once and no longer calls removeSource. The clear-filter path re-adds the source, and I give it the same filtering observer so both places behave alike. With the dates just cleared, that observer passes the list through anyway. In onViewCreated I remove any earlier mainLiveData before fetching and adding the new one. The failure branch logs the error, stops swipeRefreshLayout and shows a Snackbar with R.string.fail_to_update. I should confirm that string resource exists. The sale and allocation fragments get the same treatment. The demand fragment only needs the message.

With only one date set, isFiltering() is false, so a sync still shows the full list. I should check whether getDateFilteredCSEntryList reads the latest stored rows synchronously, or the filter could lag one emission behind. A test should set both dates, refresh, and check that the rows still match the filter. It should also make a load fail and check that the spinner stops and the failure message appears.